The SVGA gift loader refers to the animation player through short, meaningless identifiers: the parse-completion interface, the drawable, the dynamic entity, the video entity, the callback interface, and calls like `d()` and `e(c)` on the image view. Nobody can tell which callback means error, completion, finish or repeat without guessing. The class should use the SVGA player's real, descriptive type and method names so it reads plainly and can be maintained. The gift queue's behaviour must stay exactly as it is now. The danmaku code is being brought to the same standard.

The loader is the parse-completion listener for an `SVGAImageView`. On the error callback it hides the view and calls `manager.scheduleDequeue()`, so the next gift still plays. On the success callback it wraps the video entity in a drawable with a fresh dynamic entity, sets that drawable on the view and starts playback. It then attaches a nested callback. That callback's three methods differ. One does nothing. One stops the animation using the view's clear-after-stop field, hides the view and resumes the queue. The last stops and hides the view but does not dequeue.

None of this is readable while the types are `i_2.c_2`, `e_2`, `f_2`, `s_2`, `c_2`, the methods are `a`, `b`, `c`, and the view calls are `d()`, `e(c)` and the field `c`. I intend a pure renaming onto the SVGA player's own API. That means implementing `SVGAParser.ParseCompletion` with `onError`/`onComplete` and `SVGACallback` with `onPause`/`onFinished`/`onRepeat`. It also means calling `startAnimation()` and `stopAnimation(clearsAfterStop)`, and building the drawable from `SVGADrawable`, `SVGADynamicEntity` and `SVGAVideoEntity`.

The risk is mapping a method to the wrong name. For example, the methods that resume the queue must be the ones that become `onError` and `onFinished`, and the bodies must move unchanged. The callback still has to be attached after `startAnimation()`, as it is now. The inline comment that says "Only a() resumes the queue" will then point at a name that no longer exists, so I should check whether it needs rewording. Any other implementers or callers of these interfaces in the project probably need the same renaming so everything compiles against the real library. The danmaku listeners and fragment move to `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener` and `DanmakuContext` in step. A test should pin down three things. After an error, the view is `GONE` and a dequeue is scheduled. After finish, the view is stopped, hidden and dequeued. After repeat, it is stopped and hidden with no dequeue.